The code that tracks the quiz round is hard to read and easy to misuse. Its accessor for the current mode is called loadPreferences, although it loads nothing and only returns the mode. The field that holds the chosen level is called unusedCounter, although it is used and indexes the best-score arrays. Parameters and locals have names like paramInt1 and i. Please give these honest names and tidy the counter arithmetic, with no change in behaviour. Saved state, stored preferences and every quiz mode must behave exactly as before, and the tests must still pass.

PaperStack extends ProgressStore and keeps the round state: the mode and the correct, wrong and question counts. Its public loadPreferences() only returns this.mode. ProgressStore has its own private loadPreferences() that really does read SharedPreferences, so the same name means two different things in one hierarchy. The protected field unusedCounter is set from the level argument of startMode. It is saved and restored under the bundle key "PaperStack_level", passed to SpellScreen, and used as the index into bestScores, correctCounts, wrongCounts and questionCounts in saveBest. The name is wrong on both counts: it is a level, and it is used.

I'll rename the accessor to getMode() and the field to level in ProgressStore. I'll also update the class comment that lists what comes from ProgressStore. For the parameters, startMode(int mode, int level) is clearest. It shadows the field, but this.level = level reads plainly. nextSpell's argument is the index to skip when it matches lastLearn, so skippedSpell fits. The bundle parameter becomes bundle, and restoreState's i and j become savedLevel and savedMode. I could keep loadPreferences as a deprecated alias, but the callers are all in this project, so updating them is cleaner than keeping a misleading name.

The bodies change only in form. Each (1 + x) becomes x++. The temporary in the random branch of nextSpell is returned directly. The constructor stops zeroing correct, wrong and questions. That relies on those fields starting at 0, which is Java's default for int fields, but I still need to check their declarations for any non-zero initializer before I drop the assignments. startMode zeroes them anyway on every mode change. In ProgressStore, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a readable name.

Several edge cases must keep their current behaviour. The bundle and preference keys stay exactly as they are, so state saved before the rename still restores. restoreState must still call setPhase before it restores the counts, because startMode zeroes them. lastQuestion must still default to -1, so the first random pick has nothing to avoid. The default branch of nextSpell keeps its wrap logic: it skips skippedSpell when it equals lastLearn, builds the screen, then advances and wraps at availableCount. In mode 2, the loop that rejects a repeat of lastQuestion stays as it is. saveBest still replaces the stored counts only on a strictly higher score. startMode still saves progress before overwriting the mode when leaving mode 1.

Other files have to change too. SpellPlayer calls loadPreferences() in its update switch, in the input branch for cases 22 and 23, in the draw switch, and in refreshStack. All of those become getMode(). ProgressTest reads the field reflectively with Host.field(ProgressStore.class, stack, "unusedCounter"). The compiler won't catch that string, so it has to change to "level" by hand. Its getMode assertion also needs updating, as does the one in WidgetTest. I should search the rest of the project for any other reflective or string reference to unusedCounter.

For tests, ProgressTest should keep pinning down that after restore the mode is 2 and the level is 1, and that the restored wrong and question counts survive the setPhase call. WidgetTest should still see mode 1 and the expected spell name. These tests check that the renamed field and accessor carry the same values. A passing run shows that the bundle round trip of mode, level, wrong and question counts is unchanged.